The A2Image API is being renamed across the filters to clearer method names, and DisplacementFilter still calls the old applyTransform. It has to move to the new transform name so it keeps compiling against the renamed API and stays consistent with the other filters.

Right now DisplacementFilter builds its displacement map by calling applyTransform twice on inputUVDisplaceImage. The first call is an AffineTransform translation by the negated kernelExtent origin. The second is a scale by scaleW and scaleH. The result is then cropped to baseKernelExtent's size at the origin. It also shifts inputImage to the origin with applyTransform before computing sc from the width relative to 720. The image API is getting consistent names: applyTransform becomes transform, sampledAt becomes translate, asTileSource becomes clampToExtent, and fitToSize becomes aspectFill. Once applyTransform goes away, this file no longer compiles.

I am only swapping the method name. The AffineTransform arguments, their order and the crop all stay as they are, so the output should not change. I'm not adding a deprecated alias, because every caller is being moved over anyway. Any test should check that DisplacementFilter's output extent and pixels are the same as before for a non-origin kernelExtent. That case exercises the translate-then-scale order.